Several signatures in this coroutine and UI helper code use short opaque aliases instead of the coroutine types they stand for. Examples are the continuation taken by runWithContext, the receiver and return type of sharedScope, the state-flow type returned by sharedState and cast to in sendSetup, and the empty context passed when DnsScreen creates its scope. A reader has to look up each alias to learn that it is a CoroutineContext, CoroutineScope, MutableStateFlow, Continuation or EmptyCoroutineContext. These signatures should name the real types directly so the code reads plainly. Behaviour must not change.

Today the code uses aliases in place of the standard coroutine types. sharedScope is an extension on bz0 that returns sa0. sharedState returns hr5. runWithContext takes an sx0. sendSetup casts controller.o to hr5 before calling k(null, false). DnsScreen builds its scope with kw5.u(qr1.a, composer). Each alias resolves to a well-known type: CoroutineContext, CoroutineScope, MutableStateFlow<Any?>, Continuation<Any?> and EmptyCoroutineContext. So the names add nothing but a lookup. I am removing those aliases where they are declared, along with CoroutineContinuation in the suspend-lambda support. Every use has to switch to the real type, and this file is one of those users.

Removing the aliases is better than keeping them with doc comments. The comments already say things like "seen as the MutableStateFlow it is", which shows the alias only hides the type. A partial cleanup would leave two spellings of the same type side by side. I am leaving iz0 as it is for now. Its uses, such as cancelScope and the cast in DnsScreen, can stay as they are.

One detail needs care. hr5 and sa0 are names both of the removed aliases and of factory functions that stay: hr5(initialState) builds the MutableStateFlow, and sa0(context) builds the ContextScope. Once the aliases are gone, calls like hr5(this ?: it8.e) in sharedState and sa0(...) in sharedScope resolve only to those functions, and that is exactly what they should do. The extension accessors remain usable on the real types: EmptyCoroutineContext.a, MutableStateFlow<Any?>.k and Job.Key.p. The cast to MutableStateFlow<Any?> is unchecked over its type argument, just as the alias cast already was. Other files still using the removed Job and scope aliases (xw2, oq5, pa1, lk0), or CoroutineContinuation, will probably need the same treatment. I still need to check each of them.

This is a type-level rename, so the main check is that everything compiles with no leftover alias references. Beyond that, a test should confirm that sharedState still maps null to it8.e. It should also confirm that sharedScope still adds a fresh job only when the context has none, and otherwise wraps the context unchanged.